If a user leaves the app and comes back while the splash screen is still showing, the splash starts a new 6-second wait each time and sends another navigate-to-main event. Leaving and returning during the splash should keep the one original wait and move on to the main screen just once.

SplashFragment calls viewModel.onNavigateToMain() from onResume, and the current SplashViewModel.onNavigateToMain launches a fresh coroutine in viewModelScope on every call. Each coroutine delays 6000 ms and then sends Event.NavigateToMain into the channel. Backgrounding and resuming during the splash therefore stacks several waits, and each one later sends its own navigation event. The view model outlives those resumes, so it is the right place to remember that the wait has started. I'll keep the launched coroutine in a nullable Job field and return early if it is already set. The original timer then keeps running and is not restarted.

Cancelling and relaunching on each resume would also lead to a single event, but it would reset the timer on every return, which is not what's wanted. Because the field is never cleared, a second call after the wait finishes also does nothing, which fits a splash that navigates only once. The comment in SplashFragment.onResume needs updating to match. The test should pause, stop, restart and resume the activity twice during the splash. It then checks that the view model's scope has exactly one child job and that the app still reaches scanFragment once the original wait elapses. AppTestSupport needs to expose its ActivityController so the test can drive those lifecycle steps.